Creating a topic and joining via an invitation both wrap their request in an authentication check through an unclearly named helper, `androidx.activity.l_2.k`. The check should have a clear, single home. It should pass the value through only when the user is signed in, and otherwise fail with UnauthenticatedException, so the intent is readable and behaviour is consistent.

Today, when a READY arrives with a non-null title, ResultConsumer2 builds `Single.just(value)`. It passes that Single and `createTopicViewModel.userAuthentication` to `androidx.activity.l_2.k`, then flat-maps the result into TopicRequestMapper. The helper's name says nothing about what it does, and ParticipantsMapper calls the same thing with `queryInput.firstOrError()`. I want a named gate in an auth package: `AuthenticationGate.waitForAuthentication(source, flagHolder)`. It takes the first value of the FlagHolder's observable once the source emits. It emits the source value if that is true, and otherwise fails with UnauthenticatedException, the same way TopicStreamOperator mode 1 does.

I'd rather swap both call sites than patch the old helper, so the meaning is clear where it is used. The error still flows into CreateTopicErrorHandler through SingleDoOnError, so there is nothing new to handle here. Tests should pin down three things. An authenticated user reaches the topic request. An unauthenticated user gets UnauthenticatedException in the error handler. A READY with a null title still does nothing.